In the local shopping screen, the field holding the merchant count is named as if it were a page count. That is misleading: the value comes from the response's "total_record" and is sent as the "nums " value of the follow-up store-list request. The parameter of the store-list loader carries the same misleading name. The name should say that the value is a record count, so nobody treats it as a page number or adds paging logic around it by mistake. Behaviour must not change.

Right now the activity keeps `total_page_sj` next to `total_page_sp`. The store-id lookup response fills it from `active.getString("total_record")`, and the comment there already says it is the record count, not a page count. The refresh path then passes it as a string into `getListviewData`, where it goes out as the "nums " value of the get_store_lists request. So the name and the content disagree. A reader will probably assume that `_sj` mirrors `_sp` and carries a page total, which is a trap when touching pagination.

The fix is a pure rename to `total_record_sj`. It covers the field, the read in the refresh handler, the assignment from the JSON, and the `getListviewData` parameter. That parameter currently shadows the field under the old name, so it gets the new name too, which keeps the two consistent. I'm not changing the "nums " key, including its trailing space, or the integer parsing. The server side probably expects that key as is, and this task is about meaning, not behaviour. I'm also leaving `total_page_sp` alone. I haven't checked what it holds, so it still needs a look before anyone renames it.

Since the field is private, the rename stays within this class, though I'll grep for stray references anyway. There's no behaviour to test beyond making sure the store list still loads. The request should carry the same "nums " value as before, equal to the parsed total_record.